The country picker popup in PopSelectCountryView keeps its display labels and dialing codes in two parallel lists named cityList and cityList2. The names are misleading: the entries are countries, not cities, and nothing in "cityList2" says it holds codes. Anyone reading or extending the picker has to work out from the comments which list is which. Please give these fields names that say what they hold, with no change in behavior.

Right now the constructor fills cityList with the labels "中国（+86）" and "中国台湾（+886）", and fills cityList2 with "+86" and "+886" at matching indexes. The popup passes cityList to SelectCountryAdapter for display. The item click handler dismisses the popup and then calls popwindowInterface.conchoose(i, cityList2.get(i)). The comment above the fields has to explain that one list holds labels and the other codes, and that both must grow together. A rename removes most of the need for that explanation, so I'm going with countryList for the labels and codeList for the codes.

Both fields are private, so the rename stays inside this class. The places that need updating are the declarations, the four add calls in the constructor, the adapter construction and the conchoose call, plus the comment, which still names the old fields and has to name the new ones. I'm not merging the two lists into one list of pairs. That would be a bigger refactor that also touches what the adapter receives, and the request is only about naming. The coupling by index stays, and the comment still warns about it. There is no logic change, so the main check is that it compiles. A useful test is that clicking row 1 still reports index 1 with "+886", and row 0 still reports "+86".